The file downloader mishandles redirects and errors. A relative Location header breaks the request. After a non-redirect error it reports failure but keeps going. A redirect seen on one download can wrongly affect the next. The first connection stays open. Downloads should behave predictably and report exactly one outcome.

Right now, after connect, any non-OK response is checked against the redirect codes. A match sets `redirected`; anything else calls `scheduleFailure()` but falls through into the rest of the download. The redirect branch builds a fresh URL from the raw Location value, so a relative path like "/files/x" throws or resolves wrongly. It also never disconnects the connection it replaces. `redirected` is assigned without being declared here, so it is probably a field. Nothing resets it, so it can stay true from an earlier call.

I'll reset `redirected` to false right after reading the response code. I'll return immediately after `scheduleFailure()` so no success path or second failure follows. I'll disconnect the old connection before reassigning it, and resolve Location against `url` using the two-argument URL constructor. That handles absolute and relative values the same way.

Tests should cover:
- a relative Location header reaching the right resource;
- a 404 producing exactly one failure and no further work;
- a plain 200 download after a redirected one not taking the redirect path.

I still need to check the type of `url` and whether the method's return type allows a bare return.